Score rows built from the item_single layout do not work as the other score rows do. Handing a row its score leaves the cover and the name blank, and tapping the row does nothing. The screen's event id and params are never reported either. Each such row should show its score's cover and name, and a tap should open that score's detail page while reporting the event id and params, whatever order the screen supplies them in. Without this, users cannot browse or open these scores.

Right now `ItemSingleBinding` keeps `score`, `eventId` and `eventParams` as plain public fields. Assigning them only stores a value. Nothing pushes the score into the views or gives the root a click handler. That is why the rows stay empty and cannot be tapped. The binding needs to act on each value it receives, so I'm making the fields private and giving each one a getter and a setter.

`setScore` loads the cover into the view tagged `binding_1` through `BindingAdapters.setImageUrl` and sets the name on the `binding_2` TextView. It then refreshes the click. Every setter calls one private `setClickEvent`, which rebuilds the root's tap as `renrevel://detail/single/` plus the learning id, together with the current `eventId` and `eventParams`. Rebuilding from the current state means the order in which the screen calls the setters doesn't matter. A later call never leaves a stale link or stale params behind.

For a null score, the image URL and the text get null and the link falls back to id 0. The views are looked up by tag and cast directly, so the layout probably carries those tags; that still needs a look, because a missing tag would crash. Any caller that wrote the public fields directly will no longer compile and has to move to the setters; that also needs checking.

A test should bind a real row and check two things: the name appears, and tapping starts an activity whose data begins with `renrevel://detail/single/`.